When the app is opened from a deep link, the link is handled again every time the main screen comes back to the foreground, for example after returning from another app. The deep link should be acted on once, on the first resume, not repeatedly.

Right now `deepLinkData` is read from `intent?.data` once in `onCreate` and captured as a val. The coroutine inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` runs again on every resume. It checks that captured value each time, and because it never becomes null, `handleDeepLink` fires again on every return to the foreground. The else branch, which rereads `getIntent()` for the "url" extra, is never reached while a deep link was present.

I'll make `deepLinkData` a var. In the block I copy it into a local, clear the var, and then call `handleDeepLink` with the local. Clearing before the call means a cancellation or exception inside handling can't cause a retry. After the first resume the else branch runs on later resumes, the same as for launches without link data; that flow probably needs a look for double-handling of its own. A test should start the activity with a data Uri, pause and resume it, and check that `handleDeepLink` runs exactly once.